The height and weight management row composable, and the lazy list that feeds it, refer to the row's item and text-colour types by flat names that contain a dollar sign. Those names do not line up with how the screen's UI state is meant to be organised: as one state holder with the item, the colour state and the load state nested inside it. So the screen's types cannot be shared cleanly between the view model, the list and the parcel support. The row and the list should accept the nested item and colour types, and the row should render exactly as it does now.

Right now ComposeScreens imports HeightWeightManagementUiState$Item and HeightWeightManagementUiState$ColorState as if they were standalone classes. HeightWeightItemRow takes the $Item. It reads getHeightColor and getWeightColor into $ColorState locals, then compares each one with Z5.k_2.b against K5.WeightSource.INSTANCE and K5.ColorSet.INSTANCE to choose between colorAccentBright and colorError. Referring to a type by a dollar-sign name in source is fragile. It only resolves if a top-level class with that literal name exists, and it stops matching as soon as the item lives as a nested class of a real HeightWeightManagementUiState.

I'm introducing HeightWeightManagementUiState as a final holder class. It nests ColorState, UiState and a @Parcel Item that has the same getters the row already calls. The Parceler wrapper is named HeightWeightManagementUiState$Item$$Parcelable, and that name follows the nested-class convention, so the nested form is the one everything else expects. I could keep the flat classes and add a bridge between them, but that would leave two item types living side by side. I prefer one import of the outer class and qualified names at each use.

The row's body should not change beyond the type names: the same getters, the same colour comparisons, the same text styles. LazyItemsLambda needs the same switch for kind 0, because its comment warns that a mismatched element type throws ClassCastException at the cast after get. Its HospitalUiState$HospitalItem reference moves to HospitalUiState.HospitalItem in the same way, so that nested type probably needs the same treatment. It is worth searching the project for any remaining dollar-sign references to these uistate types.

A test should compose HeightWeightItemRow with a nested Item and check that the height and weight texts and their colours come out the same as before. It should include items whose height or weight is null and that show placeholder text. It should also round-trip an Item through its Parcelable wrapper and confirm that date, dateText, height, its text and colour state, then weight, its text and colour state survive in that order. Finally it should check that a kind 0 lazy list holding nested Items renders without a cast failure.